In ServerParser, two local names in the server-array loop mislead readers: the config type derived from the "base" field is called typeP, and the decoded v2ray link is called id although it is no identifier. Rename them to say what they hold, with no behavior change, so the mapping into MyServer reads clearly.

The loop reads each JSON object from serverArray and builds a MyServer from it. Two locals carry confusing names. typeP holds the result of Utils.getConfigType on the "base" value with "://TEST" appended, where the existing comment explains that only the scheme decides the type. id holds the output of Utils.decodeServerLink(v2ray), which is a decoded server link, not an identifier. Because MyServer's constructor is positional, the wrong names make it easy to misread which argument is which, and "type" is already taken by a separate value passed further down.

I'll rename them to configType and link and update the two constructor arguments. The order, values and calls stay the same, so behavior does not change. It's a purely local rename, so no other code in this file depends on these names. A test isn't strictly needed, but any existing parser test should still pass and confirm that MyServer gets the config type and link in the same positions.